The staff handling screen for reported problems doesn't work properly. Tapping a handler field, adding, removing or previewing a photo, or picking or recording a video in the process form does nothing, because the screen never answers the form's taps. The code also still uses meaningless names for the form container and the confirm button, an unclear photo-preview call, and an odd way of reaching the shared live-data hub to refresh the problem list and home page after a submit. I want this screen to behave like the other handling pages, with every form interaction working and the post-submit refresh reliable.

Right now `StaffHandleFragment` loads a `ProcessEntity` and hands it to the form container together with `containerCallback`. But `ContainerCallback` has an empty body. It implements `ProcessQmContainer.ProcessCallback` and provides none of its methods. So every tap the container reports has nowhere to go, and unless the interface supplies defaults, the class can't even satisfy it. The fragment already has the pieces a callback would need: `previewPhotos`, `openPhotoPicker`, the `photoLayout` field, `videoHelper`, and a result handler for request code 12110 with result 1213. Nothing connects them yet.

The rest of the file is hard to read. The binding is reached as `binding.b` and `binding.a`, photo preview goes through `f_2.m1`, and the refresh after a submit casts `null` to `DataProviders` and reads `instance` from it. Even if that works as a static access, it is unclear. The sibling handling pages already use `binding.processContainer`, and `KeepingHandlePage` is moving to `media.photo.preview.ui.util.PhotoPreviewUtils`. So I'll rename to `processContainer` and `determineBtn`, call `PhotoPreviewUtils.showPhotoPreview`, and go through `DataProviders.Holder.INSTANCE.getLiveDataHub()`. I still need to confirm the holder exposes the same hub, so the two `setValue` posts for the problem list and home keys reach the same observers.

For the handler tap I could open one fixed people list. But the form can ask for a user, a role or an org, and each outcome (`TaskOutListBean`) carries its own lists. So `onClickHandler` will look for the outcome whose id equals `taskId`. It maps `auditOrgId` to `auditOrgList`, `auditRoleId` to `auditRoleList`, and anything else to `auditUserList`. It then passes `type` and a fresh `ArrayList` as `entity` to `ServicePeopleListFragment` via `startForResult` with 12110, which matches the request code the result branch already checks. Copying into a new list keeps the value serializable and separate from the entity.

On edge cases: the load stores `processEntity` only when the response has data. If a handler is tapped before that, or after a failed load, the callback just returns. If no outcome matches `taskId`, nothing opens. A null list becomes an empty list rather than a crash. For photos, adding and previewing both record the tapped layout in `photoLayout` first, then open the picker or call `previewPhotos`. Deleting calls `removeItem(position)` on the layout that reported it. The upload path deliberately writes into the container's own `photoLayout`, not the field, and I'll leave that as it is. Reordering photos and deleting the video need no work from the fragment, so those stay empty. Picking and capturing video delegate to `videoHelper.pick()` and `capture()`, and the success callback already forwards the path to `setSingleVideoUrl`.

Other files need the same kind of alignment. `KeepingHandlePage` and the repair-service `StaffHandlePage` are moving to the new preview utility, the renamed base-fragment hooks and the hub access. I'll probably also need to check that the layout ids really generate `processContainer` and `determineBtn`, and that `ServicePeopleListFragment.newInstance(Bundle)` exists with that signature.

Tests should cover a handler tap with no loaded entity, which must not navigate. Each `propertyId` should open the matching list, and a null list should arrive as an empty one. Photo add and preview should set `photoLayout`, and delete should remove exactly that position. The video callbacks should reach the helper. A successful submit should post to both refresh keys.